Token usage from the AI providers is reported with inconsistent field names. Grok uses promptTokens, cacheHitTokens and completionTokens, and other providers use different names again. Usage should be reported in one unified shape that keeps uncached input, cache writes, cache reads and output apart. Grok's parse error message also wrongly says "OpenAi", which makes failures look like they came from the wrong provider.

Right now the Grok provider's getUsage builds AiUsage from the usage block on each event. It sets promptTokens to prompt_tokens minus prompt_tokens_details.cached_tokens, cacheHitTokens to the cached count, and completionTokens to completion_tokens. AiUsage is being reshaped into a shared form with uncachedInputTokens, cachedInputWriteFiveMinutesTokens, cachedInputWriteOneHourTokens, cachedReadInputTokens and outputTokens, so the old names will no longer compile. I keep the same arithmetic and map the cached count to cachedReadInputTokens. Grok does not report cache writes, so both write buckets are zero, the same as Venice and DeepSeek.

The example in the comment (1000 prompt, 200 cached) needs the new field names. While I'm here, the parse-failure message in the line-parsing path says "OpenAi", which looks like a copy-paste leftover, so I change it to "Grok". Mistral and Gemini have similar mislabels to fix. A test should check that a usage event with 1000 prompt and 200 cached gives 800 uncached and 200 cached-read, that both write buckets are zero, and that completion_tokens carries over to outputTokens.